The DAO query classes that load work definitions with their fields and boundaries refer to their database helpers through unclear names such as f1_2, b_2, a_2 and f0_2, and sibling classes use different names for the same things. That makes the mapping code hard to read, review and keep in step across files. I want these classes to refer to the standard AndroidX Room and collection types directly, under the same names everywhere, with DateConverter imported from app.time. How the queries run and how rows are mapped should stay exactly the same.

Right now ZalmeLorQuery takes a query typed as f0_2 and opens a cursor with b_2.G(dao.database, query, true). It then resolves every column position once, by name, through f1_2.h. It collects plan work assignments in an a_2 map keyed by localId, so rows that share a localId share one list. None of those names says what it does. A reader has to already know that f1_2.h means "column index by name" and that a_2 behaves like a map. The comment about joined columns such as "serverId" versus "boundary-serverId" is the only real clue to what the long block of index lookups is for.

The bigger problem is inconsistency. ZalmeLorLoader spells the same operations DbUtil.query, CursorUtil.columnIndexOf and RoomSqlQuery. ZalmeLorQueryCallable reaches for v4.f0_2, v4.y_2, q.b_2.G and ll.f1_2.h, and starts its transaction with db.c(). FieldWithBoundaryQuery uses the f1_2/b_2/f0_2 set. Three or four spellings of one idea across files that are meant to move in step is the real source of confusion. It also means DateConverter is imported from app.date here and from converter elsewhere.

I'll point everything at the AndroidX names directly. That means RoomSQLiteQuery for the query, DBUtil.query for opening the cursor, CursorUtil.getColumnIndexOrThrow for column lookups, androidx.collection.ArrayMap for the per-localId map, and app.time.DateConverter. The obvious alternative is to keep local wrapper classes and just give them readable names, as ZalmeLorLoader half does. That still leaves a private layer every reader must look up, and it keeps the door open for the files to drift apart again. Using the library types means the code reads like every other Room DAO. The arguments stay as they are: the third argument to the query call stays true here and false in FieldWithBoundaryQuery.

The edge cases are about behaviour hiding behind the old names. getColumnIndexOrThrow fails when a column alias is missing. I need to confirm that f1_2.h also throws rather than returning -1, otherwise a renamed alias would now fail loudly where it used to read a wrong or missing column. The loop calls map.getOrDefault(key, null), and ArrayMap probably offers that with the same semantics, but I'll check so the shared-list behaviour for duplicate localIds holds. dao.database has to be a RoomDatabase for DBUtil.query to accept it. That depends on how ZalmeLorDaoImpl and FieldDaoImpl declare their fields, which still needs a look. In ZalmeLorQueryCallable the transaction call becomes beginTransaction, and the matching success and end calls in its finally blocks should use the real names too.

Beyond this file, the same rename has to land in ZalmeLorLoader, ZalmeLorQueryCallable, FieldWithBoundaryQuery and probably the DAO implementations that build these callables and pass in the query. Every caller that constructs ZalmeLorQuery with an f0_2 must now pass a RoomSQLiteQuery. Once nothing refers to the old helper classes, they can probably go, but I'll search for remaining users before deleting anything.

A test should run the joined query against an in-memory database and check that the result matches what the code produced before. It should cover field and boundary columns that share a base name, such as serverId versus boundary-serverId, and confirm each lands in the right entity. It should cover two rows with the same localId, to show they end up sharing one assignment list. It should also confirm that a query missing an expected alias fails instead of silently mapping wrong data, which pins down the lookup behaviour I'm relying on.